The video ad code spells its cache file names as raw string literals ("rObj.tmp", "vObj.tmp") in several places. It also casts whatever it reads back from the cache by hand, and it builds the wait dialog with a bare theme number. Writer and reader of the same cache file have to agree on the exact spelling, and nothing enforces that. The code should use one shared definition of each cache name and drop the casts and magic numbers, so it is harder to break and easier to read.

Right now Video saves the SuccessVideoResponse under "rObj.tmp" plus placementId and reads it back in showFromCache with a cast to SuccessVideoResponse. VideoDownloader writes the VastModel under "vObj.tmp" plus placementId, and DeemaPlayer rereads that same key with a cast to VastModel. Each pair works only because two copies of a literal happen to match, and the vObj copies sit in different classes. I want the prefixes kept as fields on Tools (rObj and vObj) so every writer and reader refers to one name. The resulting keys must stay "rObj.tmp" and "vObj.tmp" followed by the id, for example "vObj.tmp42", or files already cached on devices stop being found. I am also making Tools.getObjFromFile generic so the caller's target type is inferred and the explicit casts go away. A wrong type would still fail at runtime, just as it does today. A missing file still yields null, and showFromCache already handles that by enabling skipping with 5.

While here, I am replacing the literal 2 passed to AlertDialog.Builder with AlertDialog.THEME_HOLO_DARK. I believe that constant is 2, but I should check it so the dialog looks the same. I am also dropping the ProgressBar cast on findViewById. That needs a compile SDK where findViewById is generic, which is worth checking. A test should save an object for a placement and read it back through the Tools constants, confirming the file name is unchanged.